When someone opens the test drive and then signs in with an account that has no licence, the app keeps the full access the test drive granted. Signing in should leave such an account with view-only access, so that what a user can do matches their account rather than whatever the device used before.

After a successful login, LoginActivity stores the credentials and user info. It then calls LicenseUtils.saveLicenseInformation only when getLicenseInfoData() is non-null and non-empty. For an account without a licence that data is missing or empty, so nothing gets written. The stored access right stays at whatever was set before. Opening the test drive sets it to full, so an unlicensed account inherits full access. The fix is to call saveLicenseInformation unconditionally and let it turn an absent or empty licence list into view-only. I still need to check that saveLicenseInformation tolerates a null argument as well as an empty list, and that it resets the stored access right rather than only adding to it. Clearing the access right in the test-drive flow instead would not cover other stale states, so the login path is the right place.

In SignInTest, I'll set the access right to UserAccessRight.FULL before typing the password. This mimics the test drive. After the login leads to InAppPurchaseSubActivity, I'll assert LicenseUtils.isAccessRightViewOnly(). The existing checks on the user email, the subscribing flag and the bearer token stay as they are.